Applying the skewb R move from the algorithm keys (the editor's wide table) gives the wrong result. The stop, running and waiting corner does not turn in the direction the editor shows, and some pieces can end up with stickers that don't match their own faces. R should carry running to waiting, waiting to stop and stop to running, and every piece should keep its full set of stickers, so that scrambles and solutions built from algorithms match the editor.

Right now Tetromino lists its group, and the centre of its arrows, as stop, waiting, running. That cycles the three faces in the opposite direction to the editor's R. The three neighbouring triples it rotates through follow the same wrong order. LinkBuilder also pairs each corner pattern with polygon indices per phase, and several of those indices point at the wrong polygon. I think that is why a piece's colour map can fall out of line with its key faces. I want to fix the data itself, not add a special case in ChainTable.apply. So I'll put the group and the centre triple in the order stop, running, waiting, reorder the neighbour triples to match (with the start triple becoming start, waiting, running), and correct the polygon indices in LinkBuilder. I should also check whether other users of groups or arrows assume the old order.

The test parses "R" with size 9 through NotationParser and applies it to a fresh ChainTable. It checks three things. First, for every entry the colour keys equal the set of its key faces, so no sticker is lost. Second, the waiting centre single now shows the running colour. Third, on the stop/ready/running corner, the stop, running and ready stickers show waiting, stop and paused respectively.